The read side of the label factory has no test that checks what the product and patient relation listings return. When a label targets products (relevance object 2) or patients (relevance object 4), the listing should return only the records that match the label's search condition. Product rows should carry their store name, and patient rows should be mapped to the export shape. Without a test, a regression in the search-to-database join or in the result mapping would go unnoticed. I want coverage that pins this behaviour down.

The read test class already covers profile- and user-backed queries and clears the "profile" and "user" search indexes after each test. Nothing exercises queryProductLabelRelation or queryPatientRelation. The patient listing reads from a "patient" index that the cleanup never clears. That index has to be cleared in clearSearch, or documents from one test could leak into the next. I also clear "profile" and "patient" at the start of the new test, so earlier fixtures cannot affect the counts.

For products, I seed two bi.merchant_product rows under company 30 in different stores. I reuse the existing stores() helper, which probably provides store names like "store b" for id 52. I then index two "mp" join documents. The document with merchantId 5 points at refId 2, and the one with merchantId 6 points at refId 1. With a label value of merchantId equal to 5, exactly one hit should come back. The test should assert that the total is 1 and that the single row is P2 with its store name "store b". This proves the search hit's refId drives the database lookup, rather than the merchant_id column, since both rows share merchant 5. Comparing a list of total and "code storeName" in one assertion keeps the failure message readable.

For patients, I index two documents that differ in patient_gender and filter on "F". The assertion should check a total of 1 and that the row cast to PatientProfileExportDTO has identityCardName "eve". That shows the search "name" field is mapped to identityCardName. SystemContext must hold company 30 so the company filter matches the seeded documents. I reuse the dto() helper and only change labelRelevanceObject and labelValue between the two calls. No production code needs to change for this.